The tutorial overlay class for quick placement has a private field called `box` that holds the full-screen black image dimming the game behind the tutorial. The name is misleading. The class also has `invisibleBox` and `messageBox`, and it works with the board's own "box index", so a reader cannot tell at a glance which "box" a line means. The comments and the alpha constant already call this image the shade. Please rename the field after what it does so the code reads consistently. The tutorial must behave exactly as it does now.

The class builds three overlay images in its constructor. `invisibleBox` is a fully transparent screen-sized image. `messageBox` is a Label carrying the tutorial text. The third is a private `Image` called `box`: it is made from `Res.tileBlank`, sized to `Cons.VIR_WIDTH` by `Cons.VIR_HEIGHT`, coloured black and started at alpha 0. `on()` adds it to the stage and fades it to `SHADE_ALPHA`. A capture listener on it treats a tap, but not a drag, as "advance the tutorial". Across the step cases in the switch and `bringToTop()`, it is repositioned to the origin or re-added to the stage actors so it stays stacked above the game and below the message.

Nothing is broken in behaviour. The problem is naming. The word "box" is overloaded in this class. Two sibling fields already end in "Box", and step 5 saves `getBoard().getBoxIndex()` into `boardOriginalIndex`, which refers to something else entirely. When I read `stage.getActors().removeValue(box, true)` next to board box-index handling, I have to stop and check which box is meant. The comments already call this image "the shade", and its target alpha is `SHADE_ALPHA`. So the field name is the only place that disagrees with the rest of the vocabulary.

I'll rename the field to `shade`. That matches the existing comment ("Starts fully transparent; on() fades it to SHADE_ALPHA", "A tap (not a drag) on the shade") and the constant, so no new term enters the code. I considered also renaming `invisibleBox` and `messageBox`, but that widens the change without fixing the actual ambiguity. `messageBox` is a Label whose name at least says what it holds, and the task only calls for this one field.

Because the field is private, every reference lives in this class. The complete set is the constructor setup and listener registration, the reposition-and-re-add blocks in steps 2, 3 and 4, the re-add in step 5, the reposition in the later step that raises the submit button, `bringToTop()`, the add and fade in `on()`, and the removal in `off()`. I still need to search the whole file for any remaining bare `box` identifier that is not one of these. That includes the anonymous listener body and any local variable or parameter named `box` that could shadow or be shadowed once the field name changes. The compiler will catch a missed field reference, but it will not catch a local that quietly takes over the old name.

What must stay exactly the same is the actor ordering and timing. `bringToTop()` must still remove and re-add the image before `messageBox` and `tapToContinue`, so the shade sits underneath the text. `on()` must still add `invisibleBox`, then the shade, then the message and tap prompt, in that order. `off()` must still remove the same four actors. None of this logic moves; only the identifier does.

For verification, compiling is the main check. Beyond that, a useful test would pin down the behaviour the rename must not disturb. After `on()` and its one-second action, the shade's alpha should reach `SHADE_ALPHA`. After `bringToTop()`, the shade should come before `messageBox` and `tapToContinue` in the stage actor order. After `off()`, none of the four overlay actors should remain on the stage. A tap without drag on the shade should still advance the step.